Text that the page fetches from Google Drive through the native plugin comes back with its line breaks stripped. A file holding "Olá\nmundo" arrives as "Olámundo", so multi-line content is corrupted on its way to the web page. Text read from Drive should reach the page exactly as stored, with its line breaks intact.

Today `readStream` in the plugin wraps the response stream in a `BufferedReader` and appends each `readLine()` result to the builder. `readLine` drops the terminator, so every `\n` or `\r\n` in a Drive file disappears. The method's own comment even says lines are joined without their breaks. The fix is to read raw chars into a buffer with `read(char[])` and append exactly `count` chars each time, with UTF-8 decoding as before. Appending "\n" after each line is the other option the code invites, but it fails in other ways: it adds a trailing newline the file may not have, and it turns `\r\n` into `\n`. A null stream should still yield "". I also update the comment.

For the test, the `request` helper currently sends "Olá". I change it to send "Olá\nmundo", escaped as `\\n` inside the JSON string, and update the upload-then-download test to expect "Olá\nmundo" back from `?alt=media`. That pins both the non-ASCII character and the preserved break.